The preference store's code that clears saved user data calls a hidden Kotlin helper instead of the public string API. It probably keeps the store from building against the Kotlin standard library, and that blocks the new tests that use it. Clearing should behave exactly as it does today.

While clearing, the store loops over keys. It removes each key with its own editor and apply(), unless the key contains "USER_SP_AVATAR" or "USER_SP_FAQS_SHOWED", matched case-sensitively. It checks this through StringsKt.contains$default, passing a bitmask of 2 and a null marker. That is a compiler-generated default-argument bridge, not a method Java code should name. I expect javac not to resolve it against the stdlib, so the class probably won't compile. The same kind of unclear name shows up elsewhere, for example Charsets.a and TextStreamsKt.c, which I'm swapping for UTF_8 and readText.

The fix is to call the public overload, StringsKt.contains(key, marker, false). The mask 2 meant ignoreCase fell back to its default of false, so passing false explicitly keeps the case-sensitive substring check. I'm leaving the per-key apply() and the loop as they are. A test should save keys with and without the markers, including a key that only contains a marker as a substring and one that differs only in case. After clearing, only the keys that contain a marker should be left.